The base view model logs through an opaque call, `d.c(classTag()).a(...)`, that comes from an unclear `q.a.d` import. Nobody can tell that this is ordinary debug logging. It should use the project's normal readable logger, matching the activities and fragments, so the logging is easy to find and maintain.

In `BaseViewModel.onCleared()` there is a line `d.c(classTag()).a("onCleared()")`, and `d` is imported from `q.a.d`. What it does is unclear from the name. Judging by its shape it is a tagged debug log. The base activity, the base fragment and the other screens are moving to `Timber.tag(...).d(...)`, so I will make the same swap here. That means importing `timber.log.Timber` in place of `q.a.d` and calling `Timber.tag(classTag()).d("onCleared()")`. The tag and message text stay exactly the same.

I am not changing anything else in `onCleared()`. The log still fires before `coroutineContext.cancel()`, and the cancellation semantics stay as the comment describes. I could add a private logging helper, but a direct Timber call fits the rest of the codebase better. Timber probably needs to be a declared dependency and planted at app startup, and I still need to check that, or the message goes nowhere. There is no real behaviour to test here. A compile check is enough, plus a quick check that no `q.a.d` import is left anywhere.